Sprites that have an image but no matte key never appear: a frame's sprite list skips them even when they are visible. Ordinary visible sprites and matte-layer sprites should both be returned for each frame so the animation renders in full.

Today getSpritesForFrame keeps a sprite only when the frame index is in range and the lambda on spriteData.matteKey returns true. For a sprite with no matte key, matteKey is null, the let yields null, and null == true is false, so the sprite is dropped. That is exactly the common case of a plain image sprite. The check itself is sound: keep the sprite if its key contains ".matte" or its alpha at that frame is not at or below zero. It just runs on the wrong field. VideoItem.SpriteEntity carries both imageKey and matteKey, and it is imageKey that names the sprite's own bitmap and whose ".matte" suffix marks a matte layer. matteKey only points at another sprite's matte.

So I keep the condition and run it on imageKey instead. A sprite with a null imageKey has nothing to draw, so skipping it is correct. The pooled-sprite reuse after the check stays as it is. A test should cover several cases. A visible sprite with an imageKey and a null matteKey is returned. The same sprite at alpha 0 is excluded. A sprite whose imageKey contains ".matte" is returned even at alpha 0. A null imageKey and an out-of-range frame both give nothing.